The unlock-confirmation screen keeps its power-description text view in a field whose name is misspelled ("powerDescriptioon"). The same typo appears at every place that sets the description for each power type, and where the view is looked up. It is small, but it makes the field hard to search for and easy to mistype. It is also part of a wider cleanup of misspelled or misleading names elsewhere in the game. The field should carry a correctly spelled name. Nothing the player sees or does should change.

Right now the activity declares four text views in one line, and one of them is spelled powerDescriptioon. In the view-setup method it is bound with findViewById(R.id.description). In the long if/else chain keyed on powerNo, each branch sets that field's text from the matching text_* string resource. Each branch also sets powerLevel from a level_* string and coin_no from a coin_* string. The misspelling has no runtime effect, because Java resolves the field by its declared name, and every use repeats the same typo consistently. The only cost is readability and searchability: anyone grepping for "powerDescription" will not find it.

The fix is a pure rename to powerDescription. It touches the declaration, the assignment in the setup method, and every branch of the chain: bomb, bomb25, clearall, colorbomb, colorfill, plus, random remove, time, Tplus and T. Two branches split the call across two lines, so I need to catch that form as well as the one-line form. I am deliberately not touching the resource ID R.id.description or any string resource names. Those belong to the layout and strings files, and renaming them would widen the change for no gain. I am also leaving the shape of the if/else chain alone. Collapsing it into a lookup table is tempting, but that would turn a mechanical rename into a behavioural refactor. It belongs in its own change, where it can be reviewed as one.

The field has no access modifier, so it is package-private. In principle another class in the same package could read it directly. I still need to search the project for any outside reference to the old name and update it at the same time. Otherwise the build breaks, and that is the only real way this rename can go wrong. Reflection is imported in this file, so I should also check that nothing looks the field up by its string name. A compile would not catch that.

This fits with the other renames going in at the same time. PreferenceManager.isRated becomes setRated, because it actually writes the flag, and Rate's call site moves with it. GameView's counter getPower becomes nextPower. ArrayManager's intializeArrays and blasInPlusShape get their spelling fixed. PlayingFrame's getUnlockUncheckElement becomes unlockUncheckIndex, and its GameView field playingActivity becomes game. GameView reads PlayingFrame.unlockUncheckIndex, so the PlayingFrame and GameView edits must land together. Doing all of these as one sweep keeps the naming fixes in one reviewable place.

Behaviour must stay identical. The text view is still looked up by the same ID in the same setup method. Every power type still gets the same description, level and coin strings in the same order of checks. The only edge case is a stray use of the old name that a text search misses, such as a split line or a comment. The compiler will report any missed code reference.

For verification, the main check is that the project compiles with no remaining reference to the misspelled name. Beyond that, a UI-level test would open this screen once for each power constant. It would assert that the description view shows the matching text_* string, and the level and coin views show their level_* and coin_* strings. That locks in the mapping, so a later refactor of the chain cannot silently break it.